When a photo or file the server already holds is sent again, or when an upload fails or starts inside the app's own upload queue, the message row in the chat never reacts. The upload overlay stays up and the row never shows progress, completion or failure. Every upload event, whichever part of the app posts it, should reach and update its row, the same way uploads through the upload service already do.

BaseCell finds the row for an UploadTask by comparing messageObject.downloadId with Integer.parseInt(task.uploadInfo.getUploadId()). Only UploadReceiver attaches uploadInfo. FileUploadJob posts its own tasks for the skipped-upload, started and failed paths, and those carry no uploadInfo. For them the parse throws inside the try, the catch takes it, and the row is left as it was. FileUploadJob also sets task.state and task.messageId, which BaseCell's status switch never reads. In the skipped case it uses msg.localId where the row is keyed by downloadId. So these events can never reach a row.

I want one id on UploadTask that every producer fills in and that BaseCell matches against. UploadReceiver passes uploadInfo.getUploadId() when it builds the task. FileUploadJob sets id from the message's downloadId and uses status. The unused state and messageId fields go, so nothing can set the wrong field again. I prefer this to building a fake UploadInfo in the job, which would tie the job to the service's types for no benefit. In all four status branches of BaseCell the match becomes Integer.parseInt(task.id). A test should resend a photo the server already has while the app's queue is held by a blocking job, then check that the new row shows the overlay and loses it once the queue is released.